The bottom-sheet adapter in BottomSheets calls ModalSheets through its fully qualified name inline, unlike the import style used elsewhere in the codebase. I want this tidied so the call reads cleanly and matches the other adapters, with no change in behaviour.

BottomSheets.bottomSheet takes the app's sheet parameters and hands them to ModalBottomSheet. It fixes the third argument to false, passes the rest through in order, and drops dragHandle. The call spells out sheets.ModalSheets in full, which makes a long line harder to read. The similar adapters, such as the scaffold wrapper and the upload sheet wrapper, are getting the same cleanup, so I'm doing this one together with them.

The plan is to add an import for sheets.ModalSheets and call ModalSheets.ModalBottomSheet by its short name. Arguments, their order and the hard-coded false all stay exactly as they are. I don't need to check that nothing else in package app.config2 is named ModalSheets, because the import would win over a same-package class. Since only names change, compiling is the real check. If a test exists, it should confirm that the adapter still forwards every argument unchanged.